The comments in the response deserializers refer to calls by short, unclear names like k, g() and A("data"). The code they describe actually calls fromJson, getAsJsonObject() and get("data"). Because the comments do not match the code, readers have to guess what they mean. They should name the real calls.

In MFUUserProfileResponseDeserializer, deserialize passes json.getAsJsonObject().get("data") to Gson's fromJson, guarded by null checks. It runs the Kotlin null check on the result, then casts it to MFUUserProfileResponse. The comment above the cast says the cast assumes "k" returned an instance of that class. No "k" appears anywhere in the method, so the comment refers to something a reader cannot find. The sibling deserializers have the same mismatch, with "g()" and "A("data")" standing for getAsJsonObject() and get("data").

The fix only renames identifiers inside comments. In this file, "k" becomes "fromJson" and the rest of the sentence stays as it is. I am not renaming code to fit the comments, because the code already uses the real Gson API names. This touches no behaviour, so nothing needs a test. What needs checking is that every deserializer is covered, including ones I have not opened yet. A search for the old short names should then turn up no stray references.